The poll message binding for the left-hand bubble, ItemMessagePollLeftBinding, still depends on a local root-holder interface and view-finder helper. Sibling binding classes are moving to the standard AndroidX view binding contract, and they import those helpers from several different packages. Code that expects a standard view binding, such as adapters or shared helpers, cannot take the poll-left binding as one. It should behave exactly like the other migrated bindings: same root, same required children, same lookup order, and the same error when a child is missing, but built on the AndroidX view binding library.

Right now ItemMessagePollLeftBinding implements RootHolder and looks up every child through ViewFinder.find, both imported from a viewbinding package that is separate from AndroidX. The bind method is one deep nested chain. It sets id to the next resource before each lookup and goes deeper only when that lookup returns non-null. It starts at R.id.avatar and ends with the CardView youContentRLView. Only when that last lookup succeeds does it build the binding. parentView is the exception: it comes from the root itself and is not searched for by id.

The need is consistency. The right-hand poll binding imports RootHolder and ViewFinder from m6, the fund-left binding from viewbinding, and the image-left binding from binding. Those are all being moved to androidx.viewbinding.ViewBinding and ViewBindings. If this class stays on the local interface, callers that work with the AndroidX type would need a special case for it.

I'll make the smallest swap that works. I replace the two imports, change the implemented interface to ViewBinding, and change every ViewFinder.find call to ViewBindings.findChildViewById with the same rootView and resource id. I'm deliberately not flattening the nesting into the labelled missingId block that the right-hand binding uses, and I'm not adding the explicit casts that the fund-left and image-left bindings use. Restructuring would risk changing which id gets reported when several views are missing, and the comments in this file say that order is meaningful: the numbered groups are checked kind by kind, and options one to four in order. findChildViewById is generic, so assigning to the typed locals should need no casts, the same as ViewFinder.find. The id references here already use R.id, so the R.ViewIds cleanup happening in the sibling files doesn't apply to this one.

On edge cases, the chain's behaviour must stay identical. Each lookup runs only if the previous one succeeded. parentView still skips the id search. The CardView remains the last gate. The lookups that follow parentView still search rootView. ViewBinding requires getRoot to return a View, and the existing getRoot already returns the RelativeLayout root, so that should satisfy the interface. I still want to confirm it carries the right signature.

Other things have to change with this. The module needs the androidx.viewbinding dependency, or the build feature that brings it in. Any code that imports RootHolder to handle this binding probably needs updating to ViewBinding. Once every binding has moved, the local RootHolder and ViewFinder types in those scattered packages can likely be deleted, but I'll check for other users before removing them.

For tests, I'd inflate item_message_poll_left and assert that bind returns a binding whose getRoot is the same object as parentView, and that it is an instance of ViewBinding. A second test would drop one required child, for example progressBar3, or two of them, and check that the missing-view exception names the first id in the existing order. That pins down that the lookup order survived the change of helper.